The bean that carries a short drama's data through the app has a name, IxdaTra, whose meaning is unclear. It is used in the home feed fragment, the draw listener wrapper, the drama detail activity and elsewhere. Anyone reading the callbacks or the detail-screen parameters cannot tell from the type what it holds. I want the class to carry a name that plainly says it represents a short play. Every use and every related comment and parameter name should follow, so the code reads clearly. Behaviour must not change at all.

In the home fragment, the draw widget's extra map is turned into this bean through the static convertShortFromMap factory. The bean is bound to a DramaDrawCutomView and reported through EventTracker.reportDramaExpDraw. The same type is the parameter of every overridden DrawEventCallback method: onPageChange, onVideoContinue, onVideoPlay, onVideoCompletion and onVideoPause. DrawListenerWrapper builds a fresh bean from each event's map before forwarding it. DramaDetailActivity accepts it in start and startWithIntent, stores it in DramaDetailParams, and also deserializes it from the "drama_data" extra with JsonUtil. The only problem is the name, so the fix is a plain rename to ShortPlay, not a wrapper or alias class.

The rename has to touch every reference in one go, or nothing compiles. That covers imports, field and local types, the callback signatures in DrawEventCallback, and the overrides here, which must match those signatures exactly. Callback parameter names such as ixdaTra and comment mentions should become shortPlay so nothing stale is left behind. The class is annotated @Keep, and it is round-tripped through JSON via the intent extra. I need to check whether any serialized form, or any reflection or ProGuard rule, depends on the class name rather than its field names. Field names are what JSON usually keys on, so intent payloads should probably still parse. Other files that use the bean, such as CollectionRecord, still need a look to confirm nothing refers to the old name.

There is no logic to test beyond compilation. A useful check is that convertShortFromMap still builds an equivalent object from a sample map. It should also confirm that a JSON string produced before the rename still deserializes into the renamed class through the detail activity's parameter parsing.